In the message list adapter, centred system notices clear their bubble background with a bare literal 0, and the delete-then-resend callback names its result `b`. A reader has to lean on the nearby comment to learn that 0 means "fully transparent", and has to guess what `b` holds. Both spots should say what they mean directly. This is part of a wider readability pass over the IM widget's unclear local names. Behaviour must stay exactly the same, since this is cleanup only.

Right now two branches of the adapter handle centred notices, and both call `pcv_cvs_msg_content.setBackgroundColor(0)`. The first branch even has a comment explaining that colour 0 is fully transparent, so no bubble shows. Android already has a named constant for this, `Color.TRANSPARENT`, and its value is 0. Using it in both places makes the intent obvious at the call site, and the value passed to `setBackgroundColor` does not change. It needs the `android.graphics.Color` import. I'll leave the existing comment in place. It still reads correctly, and it also covers the "no bubble background" effect.

The delete callback inside `onDebouncedClick` takes a `Boolean b` from `RongIM.getInstance().deleteMessages`. When it is true, the code clears the message id so the resend is stored as a new message. I'll rename `b` to `deleted` so the check reads naturally. The parameter is still the boxed `Boolean`, and the `if` still unboxes it the same way as before. I keep the body untouched, so the id reset and everything after it stay as they are.

This goes with similar renames in other files of the same pass: `inflate` becomes `view`, `isVisibile` becomes `isVisible`, `_text` becomes `shownText`, `isDefault` becomes `handled`, and `ddMemberBeen` becomes `members`. None of these changes logic, so no new test is needed. Existing behaviour should hold: centred notices render with no bubble background, and a successful delete resets the message id before the resend.